Stream and socket cleanup in the file transfer thread is written out by hand in every finally block: a null check, a close call, and an empty catch for IOException, repeated for each resource. The same pattern appears across the server, database and session code, sometimes with several resources sharing one try. The cleanup should behave the same everywhere and be easy to read. A failure to close must be ignored, and one resource failing to close must never stop the next one from being closed.

In FileTransfer, every finally block closes its resources with the same one-line idiom: a null check, close(), and a catch of IOException that does nothing. This applies to the listening serverSocket, the in/out copy streams, outFile, attachmentInputStream, attachmentOutputStream, and the is/os/original streams used by the unzip method. Each resource already has its own try, so a failed close does not skip the others. The code is correct, just noisy, and the same logic is copied all over the project.

I'm putting a single static helper in EspUtility that takes an AutoCloseable. It returns early on null, calls close(), ignores checked exceptions, and rethrows RuntimeException. Rethrowing unchecked exceptions matches what the current blocks do, since they only catch IOException. Each call site becomes one call per resource, and I keep the existing order, such as closing is, then os, then original, so cleanup happens in the same sequence. I'm not switching to try-with-resources here. Several of these methods have other cleanup in the same finally, like pausing and closing sockets, or a return inside finally, so reworking their structure is a bigger change than this one needs. I still need to check that every variable passed in has a type that implements AutoCloseable. Streams and ServerSocket should, but the declarations are worth confirming.

One edge case: the unzip method returns unzip_success from its finally block, so anything thrown before that finally block is discarded anyway. The new helper changes nothing about that. Tests for the helper should cover a null argument, a resource whose close throws IOException (which must be swallowed), and one whose close throws an unchecked exception (which must reach the caller).